The navigation view model's clearBackStack sounds like it empties the whole stack, but it only steps back one screen. Back and dismiss on the payment review and other screens are hard to read, and it is easy to misjudge what they do. The name should say it goes back one step.

In NavigationStackViewModel, clearBackStack is just navController.pop(), so it removes one entry. Every caller uses it that way: onBack and onDismiss in PaymentScreen, the OTP verify back and close actions, the PIN and OCR back actions, the error and retry buttons, and the BackHandler and back button in TopBarNavigation. The doc comments repeat the misleading name, and the OCR one even contrasts it with "any step-back call" when it is exactly that. I considered making the method really clear the stack so it matches its name. That would break the intended flows, since BackNavigationHandler keeps the plan listing as the start destination. So I keep the behaviour and rename the method to popBackStack.

The rename has to reach every caller in the same step, or the build breaks. Callers in files I haven't opened still need a look. No behaviour changes, including the isBackHandlerEnabled gate before the pop. A test should check that back or dismiss from the payment review removes exactly one entry and lands on the previous screen, not the root.